The permission listener callbacks in the gallery and camera listeners use meaningless names like arg0, arg1 and superstring, so the denial-message code is hard to follow. Rename them for what they hold, with no change to the notice text or callback behavior.

In GalleryPermissionListener, the single-denial callback a(a_2) builds a StringBuilder named superstring. It appends "- ", then the permission name with "android.permission." stripped, or null when the name lacks that prefix. It also keeps a throwaway superstring2 for that value and passes the builder to PermissionDeniedNotice.show. The continuation callback a(j) just calls arg0.a(). Nothing is wrong in behavior. The names simply hide intent. I rename the parameters to denied and next and the builder to deniedList, and I append the conditional expression directly, which drops superstring2 with no change in what gets appended.

The camera listener has the same pattern, so I rename it consistently there: result for the g parameter, denied for the list, deniedList for the builder, and requests and next for the list-and-continuation callback. The existing comments about "- null" still hold, so they stay. Since the output must not change, a test should check that a non-prefixed name still shows "- null" and that the camera path still adds a newline per entry.